The getters on MediaStats, and on the related BurstResultUi variants, carry odd suffixes such as getPrimary_s_VKNKU or getExpected_pVg5ArA. These names are hard to read and awkward to call from Java. The getters should use plain names (getPrimary, getRed, getExpected and so on) so callers get a clean, predictable API.

Today MediaStats exposes eleven long getters: primary, red, lbrr, fec, repaired, concealed, lost, late, expanded, compressed and jitterTargetMs. Each name ends in a suffix whose meaning is unclear, while getRxLevelDbfs already has a plain name. The same pattern shows up in BurstResultUi.Tx and BurstResultUi.Rx, with _s_VKNKU on the long talkgroupId getter and _pVg5ArA on the int counters. I will drop the suffixes and keep the return types and bodies as they are, so behaviour stays the same. I am not adding plain-named aliases next to the old methods, because that would leave two names for every field.

Because the old names go away, every caller has to change in the same step. That includes FfiConverterTypeMediaStats, both allocationSize_I7RO_PI and write, and FfiConverterTypeBurstResultUi for each variant. Other callers probably exist in UI code and still need a search. A test should write a MediaStats and a BurstResultUi through their converters and read them back, checking that every field survives. It should also check that the byte count matches allocationSize.